Several shared services in the network component are handed out as a fresh instance on every request: the client component, the server data source interface and the image repository interface. The core component has the same problem with the memory manager interface. Classes that should talk through one network client, or share one image cache and memory manager, can end up holding different objects. This can split connection state and duplicate work. Each of these bindings should give back one instance for the life of its component, the same way most neighbouring bindings already do.

In `initialize()` of `DaggerNetworkComponent`, most bindings are wrapped in `DoubleCheck.provider(...)`, so they are built once and then cached. Three of the shared services are not. `clientComponentProvider` is the bare `ClientRxNetworkModule_ProvideClientComponent...Factory`. `iServerDataSourceProvider` is the bare `ProvideServerDataSource` factory. `iImageRepositoryProvider` is the bare `ProvideIImageRepository` factory. Each `get()` on them calls the module method again. The core component has the same shape for `iMemoryManagerProvider`, built over an unscoped `memoryManagerProvider`.

The client component is the worst case. `ServerSystemInfoListener_Factory`, `CommandQueueComponent_Factory` and `ServerDataSource_Factory` all take `clientComponentProvider`. `ClientState` is cached, but the module method probably builds a new client object on each call. So the command queue and the server data source could each hold their own client over the same state. For the server data source and the image repository, the objects underneath (`serverDataSourceProvider`, `imageRepositoryProvider`) are already cached. The interface-level provider still calls the module method every time, though. Unless that method only casts its argument, callers may get wrappers that differ from each other. Either way it is work nobody wants, and sharing depends on the module's body rather than on the binding.

The fix I want is to wrap each of these four providers in `DoubleCheck.provider(...)` where it is assigned. That matches the pattern already used for `serverDataSourceProvider`, `imageRepositoryProvider`, `commandQueueComponentProvider` and the others. I could cache inside the module methods instead, or make each consumer keep its own reference. Both scatter the rule. Module-level caching would also live outside the component's lifetime. Using the same wrapper keeps the scope tied to the component instance, and `DoubleCheck` is lazy and thread-safe.

Order matters. `clientComponentProvider` is read by the provider assignments that follow it, so it must be wrapped where it is first assigned. Otherwise the listener, the command queue and the data source would capture the unwrapped one. The same holds for `iServerDataSourceProvider`, which feeds `SymbolFilterServerDataSource_Factory` and `LocationRepositoryImpl_Factory`. It also holds for `iImageRepositoryProvider`, which feeds `ImageUseCases_Factory`. Wrapping in place handles all of these with no other edits. In the core component, `memoryManagerProvider` stays unscoped. Anything that injects the concrete `MemoryManager` directly could still get a separate instance from the one behind `IMemoryManager`. That needs a look, but only the interface binding is in scope here. There should be no dependency cycle, since nothing wired before these providers refers back to them.

The caching also changes when side effects happen. Module methods that used to run on every injection will now run once, on first use. Anything that relied on getting a fresh client each time, for example after a reconnect or logout, would now keep the first one. I should check how the client component is torn down and rebuilt. I expect it follows the network component's lifetime, which is the behaviour we want.

A test should build the network component and check that two requests for the client component return the same instance. It should also check that `CommandQueueComponent`, `ServerDataSource` and `ServerSystemInfoListener` share that instance. Similar identity checks should cover the server data source interface, the image repository interface, and the core component's `IMemoryManager`. Two separately built components should still give distinct instances, which confirms the scope is per component and not global.